When I open an existing customer for editing, the delivery mode already saved on their record (for example 顺产) is not ticked in the birth-type choice. After saving, the customer detail page does not show that delivery mode either. Staff then have to re-pick it or risk losing it. The stored mode should be pre-selected when editing and still appear on the detail page after saving.

The customer edit screen reuses the new-customer form. When it is filled from the stored record, the birth-type RadioGroup (rg_birth_type) probably never gets the saved value set. Its selection then starts empty. An edit that only changes other fields, such as the name or the intention, can submit without a birth type. The detail screen's tv_birth_type then comes back blank. The fix belongs where the edit form is populated: the saved delivery mode should be matched to the right option and ticked, so that the submitted data carries it through unchanged. Forcing a default value would hide the bug and would be wrong for caesarean records. I still need to check how RadioGroup maps stored values to its options, and what happens when the stored value matches no option.

The customer test already edits a customer, typing the name 陈丽华 and changing the intention. It should also pin two things: that getSelectedData() on rg_birth_type returns "顺产" as soon as the edit form opens, and that tv_birth_type still reads "顺产" after the edit is submitted.